On the English-to-Arabic phrase screen, touching the Arabic panel plays the phrase audio for every touch event. A single tap can start playback several times. The transliteration line also shows unshaped Arabic text. A tap should play the clip once, and the transliteration should display correctly.

Right now onTouch checks only that v is arabicLayout. It then calls appManager.audioPlayer with Audio.get(folder_position) for every MotionEvent it gets. One tap delivers a down, usually some moves, and an up, so the audio is started several times. The handler returns true and consumes all of these, so fixing the click path alone does not help. I limit the call to ACTION_UP, which keeps one playback per tap while still consuming the gesture. AllFavouriteActivity's speak button has the same fault and gets the same guard. In the same screen, the transliteration text goes to arabicEng raw. I pass it through Utills.reshape, as the Arabic display probably needs.

The test helper's touch now sends down, move and up. A counter on created players lets assertPlaying insist on exactly one player per tap. That pins the regression down. Closing the AssetFileDescriptor after setDataSource keeps the repeated plays from leaking descriptors.